CustomSubTypesFragment does not line up with the generated binding and dialog-fragment base class that the project now builds against. It casts to an implementation class, writes a field the binding does not expose, and calls a dismiss method by a name the base class does not provide. The dialog should again compile and behave as before: it shows the chosen sub type, and it closes itself when recreated from saved state.

Right now the fragment imports CustomSubTypesBindingImpl, casts getBinding() to it, assigns subType to a subType field, and then raises dirtyFlags inside a lock on the binding. On restore, when "auto_dismiss" is set, it calls dismissInternal(false, false). These names no longer match what sibling fragments use. AddIntervalFragment, for example, now calls f0(false, false) in the same restore path, so f0 is probably the base class's dismiss entry point. The binding type itself probably carries the value under the name item, which makes the cast to an Impl class unnecessary. I'll drop the Impl import, take getBinding() as CustomSubTypesBinding directly, and write binding.item.

The order stays the same: assign first, then set dirtyFlags under the binding's lock. That way the rebind sees the new value. I'm keeping the field name dirtyFlags here. AddIntervalFragment switched to mDirtyFlags, though, so I still need to check which name CustomSubTypesBinding actually exposes. A test should recreate the dialog from saved state with auto_dismiss true and confirm it closes. It should also confirm the selected sub type appears in the bound views.